Across the payment and related code, RxJava types are imported under cryptic aliases such as u_2, o_2 and t_2, so signatures like u_2<UrlResult> are hard to read and to search for. Signatures should use the plain names Single, Observable and Scheduler, with no change in behaviour.

In DefaultGetSelvaTecUrlAction, loadPaymentUrl is declared to return u_2<PaymentUrlSource.UrlResult>, where u_2 is only an import alias for io.reactivex.rxjava3.core.Single. The body builds its result with rxSingle on d1_2.IO. The alias adds no meaning and hides the real type from readers and from text search. The interfaces this class and its neighbours implement, such as PaymentUrlSource, PurchaseVerifier and PaymentMethodRepository, use the same aliases. I am renaming these imports throughout rather than in one file, so the signatures read the same everywhere.

An alias is purely a compile-time name, so replacing it with the real import changes no types. Overrides stay compatible, and callers see the same signatures. The default in PurchaseVerifier.invoke that returns a Single of false when verify gives null keeps its behaviour. I am leaving the d1_2 alias for Dispatchers alone to keep this change narrow. Before renaming, I still need to check that no other symbol named Single, Observable or Scheduler is imported in these files. A successful compile plus the existing tests is the check. No new test is needed.